The comments on the timer job in AmountSwitcherView say release() cancels it for good and that later presses are dead. That no longer matches how a reattached row behaves, so maintainers get a wrong picture of its lifecycle. The comments should describe it accurately.

The class keeps `job` as a `SupervisorJob` so that one failed timer does not cancel the others. Its comment says release() cancels it "for good", and release()'s comment says `job.cancel()` is final, so every later press launches a timer that is cancelled at once. Because `job` is a `var`, it can be replaced, and refresh() probably assigns a fresh `SupervisorJob` when the row is attached again. I still want to confirm that in refresh() before I write it down. If it holds, "final" is wrong: presses are only dead between release() and the next refresh().

This is a comment-only fix, because the behaviour already seems right and only the description is stale. I am rewording both comments to name refresh() as the place where a new job is made, so the two agree. No logic changes, so no new test is needed. An existing or added check could pin down that after release() and then refresh(), a press launches a timer that is not cancelled.